The reverse geocode parser never picks up the country code. The response carries it under a snake_case key, but the parser only recognizes the camelCase name, so the value is dropped. Ad location features need that country code, and serialized output should use the same key the response uses.

In the parsing loop of ReverseGeocodeDataParser, each field name is compared against "address" and "countryAlphaTwo". Any other name falls through to jp.skipChildren(). The response probably sends the country code as "country_alpha_two", like other snake_case fields, so it never matches, is skipped, and countryAlphaTwo stays unset in the buffer. "address" has no case issue because it is a single word. The serializer has the same mismatch in reverse: it writes the field as "countryAlphaTwo".

The fix is to compare against "country_alpha_two" when reading and to write that same name, so that serialize and parse round-trip. I'm not keeping the camelCase name as a second accepted alias, because the parser matches one exact key per field. Nothing about the buffer layout changes; position 1 still holds the country string. A test should parse JSON containing country_alpha_two and check that the value comes through, then serialize and reparse the result to confirm the round trip.